Comments sent by other users with no name show the literal text "null" before the colon in the portrait comment wall. This happens in the emoji, live-effect and default rows. An empty name should show just the colon, the same in every row type.

In the emoji view holder, the title is built by concatenating either the "me" string (st_feeds_comment_i) or entity.name with "：". Java string concatenation turns a null reference into "null", so a comment from someone else whose name is missing renders as "null：" in white80. The isSelf branch is fine, because the resource string is never null. The same expression appears in the default holders and in the live-effect holder, so all of them need the same guard or the rows will disagree.

I'll substitute an empty string for a null name inline, right where the title is built. That keeps the colon and the colour spans unchanged. Inlining it fits the existing one-liners better than adding a helper. In the live-effect holder I'll also hide messageView when there is no effect info and make it visible again on bind, since that holder is reused. A test should bind a non-self entity with a null name and assert the title is exactly "：". It should also check that a self comment still shows the "me" string.